The message-parsing helper returns a found field's value and its end position together as an array of strings. Callers then turn the position back into a number each time they need it. That is awkward and easy to misuse, and the value and position are not kept apart in any typed way.

The include check in isValidMsg is also hard to follow. It starts out "included", flips back and forth per item, and breaks early.

Both should read plainly. Parsing results and message validation must behave exactly as they do now.

Right now `find` hands back a `String[]`: slot 0 holds the value and slot 1 holds `String.valueOf(end)`. The caller in the parse loop runs `Integer.parseInt(hit[1])` twice. The first time is when a starred key needs to check that the next non-starred key can still be found after this hit. The second is when it advances `from`. The end index starts life as an int, becomes a string, and is parsed back. Nothing in the type says which slot is which. I want a small private immutable holder with a `value` string and an `end` int, and `find` should return it or null. I prefer this over a pair of parallel out-parameters or an `Object[]` because it names both parts and drops the round trip through text. It stays private to the class, so no other code sees it.

`find` has two return sites, only the second of which is in the loop that walks matches. One returns the computed `end` and the other returns `m.end()`. Both become constructions of the holder. The null contract stays as it is, so the `hit != null` check, the `hit = null` reset for a starred key, and the missing-hit branch all work unchanged. `hit.value` feeds `appendFor` exactly as `hit[0]` did.

For `isValidMsg`, I traced the old include loop. `included` starts true. Each non-empty item that is not contained sets it false, and the first contained item sets it true and breaks. The net effect is this: with no non-empty include items, the message passes the include step; otherwise it passes only if at least one item is contained. I can say that directly with two flags. `listed` records that a non-empty item exists, and `included` ORs in `content.contains(item)`. The message is rejected only when `listed && !included`. This drops the early break, so every item gets checked. That costs a little on long lists but does not change the result. The exclude loop stays untouched.

Tests should pin down the current behaviour so the rewrite is shown to be neutral. For `isValidMsg`: an empty include string passes; an include made only of delimiters, such as one with an empty item between two delimiters, is treated as empty; a list where only the last item matches passes; a list where only the first matches passes; a list with no matches fails; and exclude still rejects even when include passes. For parsing, a case with a starred key followed by a later key should check that the lookahead still uses the hit's end position. Sequential keys should also advance `from` correctly.